The authentication screen can only report a user's choice when it carries a concrete AuthenticationExperience. Some paths have no such value, probably the on-site authentication point screen shown when the list of ways is empty and the user is sent to an operator. Callers of presentAuthentication need to learn that the user went ahead even when no experience was picked, so the flow can continue rather than stall or rely on a made-up value.

Today the public presentAuthentication extension and its two private helpers all take authenticateHandler typed as (AuthenticationExperience) -> Unit. The dispatch is simple. A non-empty list of ways goes to presentAuthenticationWays, which reuses or creates an AuthenticationView. An empty list goes to the on-site point screen. Because of the non-null parameter, any branch that has no experience to hand over cannot call the handler at all. I am making the parameter AuthenticationExperience? in all three signatures, so the type stays the same through the whole chain and the private helpers need no casts or wrapping. I prefer this to adding a second, separate callback, because callers already route a single handler into one command, and one nullable callback keeps the call sites small.

Widening the lambda's parameter type does not break existing non-null callers at the point where they invoke it. It does change what every caller receives. The registration recovery fragment passes it straight into RegistrationRecoveryCommand.Authenticate, so that command probably needs to accept a nullable experience. The view model side that consumes it still needs a look to decide what null means there. Any other callers also need checking. AuthenticationView's own handler type may need the same widening if it is passed through directly. A test should pin down two things: that choosing a way still delivers that exact experience, and that the path with no chosen way delivers null and does not skip the handler.